In getSortedOrganizationList, the local holding the stored organizations from SaveGlobalInformation is named hashMap, which says nothing about what it holds. Please give it a name that describes its contents so the sorting logic reads clearly, with no change in behaviour.

The method fetches a LinkedHashMap of organizations keyed by org ID from SaveGlobalInformation.getOrganisationModelList(). For each incoming organizationModels entry whose orgId is among the map's keys, it copies the stored timestamp across when that timestamp is not null. The variable is called hashMap, so a reader has to trace back to the call to learn that it holds previously saved organization models, and "stored" versus "incoming" is easy to confuse in the loop.

I'll rename it to storedOrganizations everywhere it is used: the null check, the keySet call and the get(orgId) lookup. It is local to this method, so nothing outside needs to change. The null guards, the contains check and the timestamp copy stay exactly as they are. Since behaviour is unchanged, existing tests on the sorting and timestamp merge should still pass. A rename adds nothing new to test.